The transaction endpoints still wrap their requests and responses in the older envelope types. Other service interfaces, such as the push-token service, already use the shared API request and response wrappers. The transaction API should use the same request and response types as the rest of the client. Callers and error mapping can then handle every endpoint the same way, with no second set of envelope classes to maintain.

Today TransactionApi declares fetchPending, submitTransaction, fetchActions and fetchAlternative as returning Single<ResponseEnvelope<...>>. submitTransaction takes an ActionRequest<TransactionPayload> body. PushTokenService already returns Single<ApiResponse<Void>> and takes an ApiRequest body, so the two interfaces disagree on their wrapper types. I want every transaction method to return Single<ApiResponse<T>>, and I want submitTransaction to take ApiRequest<TransactionPayload>. The paths, headers, query parameters and the @ResponseMapping error codes 8011, 8009 and 8012 stay as they are. fetchAlternative still has no mapping. I could add adapters that convert ResponseEnvelope into ApiResponse, but that keeps both wrapper families around, which is the duplication I'm trying to remove.

Switching the types ripples outward. Every caller of these methods, probably the repositories or use cases that unwrap the response, has to read the payload and status from ApiResponse instead. Anything that builds an ActionRequest for submitTransaction has to build an ApiRequest. I still need to check whether the two wrappers serialize with the same JSON field names. If they don't, the backend contract breaks even though the code compiles. A test should deserialize a sample pending-transaction response and a transaction-result response into ApiResponse and check the fields. It should also check that an ApiRequest<TransactionPayload> serializes to the body the endpoint expects.